The translate button's click handler in the recording screen no longer builds: it imports its dialog helper and dismiss action from packages where they no longer live. It also casts the current audio, which is a needless cast. It should compile against the current packages and keep behaving as before.

TranslateButtonClick imports EventReporter from app.report and DismissAction from app.translate. The dialog helper now sits in the dialogs package, where EventReporter exposes showDialog(dialog, context) and shows the dialog only if its activity is not finishing or destroyed. DismissAction is now in app.home.ui. There are other EventReporter objects, in report and in util, so I have to pick the dialogs one that takes a Dialog and a Context. Which one the rest of this class actually calls still needs a look. The old packages probably no longer provide these names, so I repoint both imports and change nothing else.

The handler reads RecordFunctionBar.viewModelOf(functionBar).currentAudio.value and casts it with as AudioItem?. The value is probably already an AudioItem, or the Recording typealias for it, so the cast adds nothing and only hides type mistakes. I declare audio as AudioItem? instead, so a wrong type fails to compile. The early return on null stays. A test should confirm that a tap with no current audio does nothing and that a tap with audio still reaches the source-language sheet.